The client ignores most of what the hosting page passes it. The client token, settings string, machine id and text, build number, affiliate id and auth code all go out in the login blocks empty or zero. There is also no way to hand the client a saved session so it logs in without a password. The page should be able to supply all of these, with sensible defaults when a value is missing. A supplied saved session should take priority over a chosen world and over stored credentials.

Startup in `client` reads only the RSA and index key parts from applet parameters. Fields such as `clientToken`, `settingsText`, `machineId`, `buildNumber`, `affiliateId`, `authCode` and `CameraScripting.defaultText` are probably never filled from the page. The saved-session path is also muddled. `OverlayWidget` tests `client.pendingSession`, while `SceneCache.isReady` tests `client.io`, an active connection, before calling `IntCounter.syncClientState`. Settings live in two fields: `ByteDump.setSettingsCookie` writes `client.settings`, while a separate `settingsText` exists beside it.

I want one source of truth for each value, so I'm dropping `settings` and `pendingSession`. The cookie setter will write `settingsText`. Both precedence checks will key off a `sessionData` byte array, parsed from a hex "session" parameter holding the two longs `syncClientState` reads. I'm reading everything next to the existing key parameters in the start-up code, before the cache opens. A small helper returns "" for unset text, so the token, settings and machine text fields are never null. Numeric fields default to 0 via the existing `parseInt` or an explicit null check. They are multiplied by the same constant factors these fields are probably read back with elsewhere; that still needs a look at each reader.

Edge cases: `machineid` and `session` are trimmed. A non-numeric machine id throws from `Long.parseLong`, and bad hex throws from `HexFormat`, so a malformed page fails loudly at start-up. `HexFormat` requires Java 17. While I'm in the login reply handling, the session string, player name and world host should use the non-empty string reader. A test should check that absent parameters yield "", 0 or null, and that a hex session parses to the expected bytes. It should also check that `isReady` prefers `sessionData` when set, and that `setSettingsCookie` updates `settingsText` even when it returns early.